The lazily built child serializers are typed as an opaque `uf3` everywhere: in the RemoteExtendQueue deserializer, the other LAN-link and home serializers, and the response DTOs. Readers can't tell these slots hold lazy values. They should carry a descriptive lazy type across all of these sites consistently.

In `LanLinkMessage$RemoteExtendQueue$$serializer.deserialize`, the local `serializers` copies `RemoteExtendQueue.serializers` as a `uf3[]`. Each slot is probably either null or a lazily built serializer made by `ky2.K` or `IntBits.K` with a mode such as `oj3.PUBLICATION`, as the DTO static initializers do. The name `uf3` hides that meaning, so the decode loop's use of the array is hard to follow.

Rather than only adding a comment or renaming the local, I'm switching the type itself to `Lazy` project-wide. That way the field declarations, the array initializers in ItemDetail, PersonalFmResponse, ArtistTopSongsResponse and ListenDistributionBlockDto, the other serializers and LazyKt all agree; a partial switch would not compile where arrays are assigned across files. Here it means swapping the `uf3` import for `unnamed.Lazy` and retyping the local. The behaviour of `deserialize`, including the `mask` bookkeeping and the null slots, should not change. A round-trip encode/decode test of RemoteExtendQueue would pin that down.